The factory methods on ModuleApiFactory have names that say nothing about what they return. createBinder gives an NfcRoomService, createLoader gives a DevInspApi, createSelector gives a LogPreLabelApi, and so on. Call sites like the NFC room-binding screen read as "createBinder().judgeDistance(...)", which misleads anyone reading or searching the code. Each factory method should be named after the API it produces, and every caller should be updated to match, so the code says what it uses. No behaviour should change: the same implementations are returned and called with the same arguments.

Right now NfcBindRoomActivity gets its room service through ModuleApiFactory.createBinder() in four places. The first binds the tag after a write through bindNfcWithRoom. The second runs judgeDistance once a room is chosen. The third, in onDistanceJudged, calls either queryBindStatus or locateRoom depending on whether resp.isOpen is "0". The fourth calls queryBindStatus in checkDistance when the distance falls within maxDistance. createBinder returns an NfcRoomService backed by NfcRoomApi, but the name suggests a binder object, which it is not. The other factory methods have the same problem: createLoader, createHandler, createParser, createReader, createWriter, createSelector, createRenderer, createResolver and createProvider all hide their return types.

I am renaming each method after the interface it returns: createNfcRoomService, createDevInspApi, createMyTaskApi, and so on. I am not adding aliases or deprecated forwarders. The old names have no meaning worth keeping, and keeping two names invites mixed usage. A plain rename also makes the compiler flag every caller I miss. In this activity I only swap createBinder for createNfcRoomService at each call. The arguments, the callbacks (onDistanceJudged, checkDistance, onBindChecked) and the control flow stay exactly as they are. That includes clearing awaitingTag before the bind and the empty-roomId guard.

Callers elsewhere must move too. NfcActivity uses queryRoomDetail and queryTagRoom. The device inspection screens, the optical path details screen, the hidden-lib query screen and the log pre-label screen need the same treatment. Similar renames in ComponentFactory and PhotoServiceFactory are riding along, so their callers also need a look. Since this is behaviour-neutral, the main check is that the project compiles with no reference left to an old name. The existing NFC bind flow should still behave the same: a distance check that is skipped when isOpen is "0", a rejection when the distance exceeds the limit, and a success toast after binding.